The sleep air-conditioner selection screen no longer fits the libraries and shared helpers the rest of the app uses. It subscribes to the shared sleep settings, refreshes its list, binds its views and builds its selection key through calls with unclear names. Its list layout manager is created without a context, which androidx's LinearLayoutManager needs. The sibling sleep screens (meter, light, main sleep settings) are moving to the standard androidx and ButterKnife calls. This screen should do the same, so it compiles and keeps showing, sorting and refreshing the air-conditioner list as before.

Right now the screen imports an observer type with an unclear name (c.o.s_2) and registers it through SleepSettingLiveData.Holder.instance.e(...), with a callback method a(Object). After sorting selectInfoList and calling updateData, it refreshes the adapter through airAdapter.a_4.b(). It binds views with a three-argument ButterKnife.bind that passes a Finder. It builds the fallback airId with StringUtil.newBuilder. It assigns an empty anonymous OnSelectListener to airAdapter.onSelectListener. None of these match the names the sibling screens now use.

The sibling activities already show the target shape. They observe through SleepSettingLiveData.SleepSettingHolder.INSTANCE.observe(this, ...) with an androidx.lifecycle.Observer whose method is onChanged. They call ButterKnife.bind(this) and set the adapter's callback through a field named listener. I follow that so all screens share one settings holder and one adapter convention. The cast of the delivered object to GetSleepSettingInfoResModel, and the two branches that either fill and sort the list or swap to smartEmptyLayout, stay as they are. Only the entry point and the refresh call change. The refresh becomes notifyDataSetChanged(), which is the plain RecyclerView.Adapter way to redraw after updateData.

The layout manager needs a real fix, not just a rename. new LinearLayoutManager(VERTICAL, false) has no context argument, and androidx's LinearLayoutManager takes a Context first. So I pass the activity along with VERTICAL and false.

For the select listener I could keep an anonymous class assigned to listener. The meter and light screens instead use named static nested classes that hold an explicit reference to the activity. I do the same here with a small static class that implements AirConditioningAdapter2.OnSelectListener and keeps a final reference to SleepAirActivity. A static class with an explicit field makes it clear what the callback can reach. It also keeps the listener from silently capturing the enclosing instance. The previous anonymous listener had no methods, so the interface probably declares nothing abstract. I still need to confirm that against the adapter and against how AirConditioningClickListener uses it.

The fallback key has one edge case to keep exactly. When airId is null, the key is beltaRexAirSystemId followed by the sleepAirId extra, and a missing extra appends "-1". The new builder must simply append, with no separator or numeric formatting. I move this to MathUtil.newBuilder, which the light screen's move to MathUtil suggests is the shared home now. I need to check that MathUtil exposes newBuilder with the same append and toString behaviour, because it is not obvious from the name. The rest of the flow stays as it is: the list is rebuilt on each delivery, sorted with AirConditioningSelectComparator, and the adapter's selectedId is set from beltaRexAirId.

Other pieces have to line up too. AirConditioningAdapter2 needs a public listener field in place of onSelectListener, and SleepSettingLiveData needs SleepSettingHolder.INSTANCE. Both are probably being changed alongside the sibling screens, but I should check them. A test should cover the key: "SYS" with extra 3 gives "SYS3", and no extra gives "SYS-1". It should check that a delivery with innovations shows the recycler in sorted order and refreshes the adapter, and that an empty delivery shows the empty layout. It should also check that the adapter's listener is set and refers back to the activity.